PCSketchScrapModel exposes its sketch and sketchSubject only through Java-style getter and setter methods wrapping private fields, unlike the property-style access the rest of the scrap models are moving to. Callers such as ScrapCloner want to read and assign `sketch` directly and read `sketchSubject` as properties. The note that a plain assignment only stores the sketch, and that updateSketch is what makes the subject emit, must be kept.

Right now `sketch` and `sketchSubject` are private, and access goes through getSketch, getSketchSubject and setSketch. setSketch only stores the value, with a comment telling callers to use updateSketch when the subject must emit. Other scrap models such as ImageScrapModel are being turned into public Kotlin properties. ScrapCloner already assigns `sketch` as a property, so this class should match. I'll make `sketch` a public var with no custom setter, because an emitting setter would change the behaviour that updateSketch deliberately owns. `sketchSubject` becomes a public val, since it is never reassigned. The setSketch comment moves into KDoc on the property so the store-only behaviour stays documented.

Inside setSketchWithBound, the calls to setSketch and setSize become a plain assignment to `sketch` and to `size`. I'm assuming BaseScrapModel's `size` is assignable as a property, which ScrapCloner's `target.size =` suggests. Any remaining Kotlin callers of getSketch, setSketch or getSketchSubject need updating, and Java callers keep working through the generated accessors. A test should check that assigning `sketch` does not make sketchSubject emit, that updateSketch still does, and that setSketchWithBound still sets the size from the bound's width and height.